Resuming a quiz goes wrong at the end and after a restart. If I answer the tenth question and leave before pressing Finish, Continue does not take me to my results, and at the tenth question the button reads "Next" instead of "Finish". If I start a new quiz after leaving one half done, Continue can drop me into the middle of the new quiz with the old score. Continue should return to the last question with a Finish button, show results when all ten are answered, and start a new quiz cleanly at question one with no score.

Right now continueQuiz loads the questions, the saved index and the saved correct count, then always sets the button text to "Next", clears showingResults and disables the button until an answer is chosen. The saved index already points past the last answered question. So once the tenth answer is recorded, the saved index equals TOTAL_QUESTIONS, and continuing tries to show a question beyond the end instead of finishing. Even on the last real question the label is "Next", so the user is not told that this answer ends the quiz.

In continueQuiz I check first whether currentQuestion equals TOTAL_QUESTIONS. If it does, the user left before pressing Finish, so I enable btnNext, call showResults and return without the question setup. Otherwise the label is "Finish" when currentQuestion is TOTAL_QUESTIONS - 1 and "Next" in all other cases. I prefer this to saving a separate "finished" flag, because the index already holds that information and showResults is presumably the same path that pressing Finish takes. I still need to check that showResults awards pills only once and leaves the button in its "New Quiz" state.

Starting a new quiz calls quiz.saveQuiz() and resets currentQuestion and correctAnswers in memory, but the saved index and score are probably left over from the last quiz. I add Quiz.updateSavedQuiz(0, 0) right after saveQuiz so that a later Continue begins at question one with no score. I should confirm that its arguments are index then score, as I expect.

The test should answer nine questions, leave, continue, and expect "Question 10" with "Finish". Then it answers the tenth, leaves, continues, and expects 10 out of 10, 100 pills and an enabled "New Quiz" button. A fresh launch after that should have Continue disabled. Last, it starts a quiz, answers five, leaves, starts another new quiz, leaves, and continues. It should land on question 1 and end with a score of 0, while pills stay at 100.